The right-edge check in NavigationInsetsListener is hard to follow. Inside the branch it re-reads `bounds.width()` and `location[0]` into throwaway locals, even though the same values were just read into `width` and `right`. It also stores the result in a variable named `rightChanged`, but that variable actually means "the view touches the right screen edge". I want this tidied so it reads clearly, with exactly the same behaviour.

Right now the listener sets `width` from `bounds.width()` and `right` from `location[0]`. If they differ, it reads both again as `width3` and `right2`, plus `view.getWidth()`, and compares `width3 - width4` to `right2`. It can simply compare `width - view.getWidth()` with `right`, since those are the same values read again. The flag `rightChanged` then gets reused for a second purpose: after the RTL branch picks `startInsetScrimEnabled` or `endInsetScrimEnabled` into `drawRight`, it holds whether the right foreground should be drawn. Nothing in it ever records a change, so I am renaming it `rightInside`. That matches the comment about the x position equalling the screen width or the width minus the view width.

I am keeping the explicit if/else assignments and the reuse of the single flag, so the control flow and every outcome stay the same. The only things that change are the redundant reads and the name. A test should pin down the current cases. When x equals the screen width, or x equals the screen width minus the view width, the right foreground follows the end flag in LTR and the start flag in RTL. Any other x leaves it off.